Creating Facebook and Twitter QR codes has no coverage in our creation tests. Every other creator, including website, Wi-Fi, YouTube, PayPal and SMS, has a check that typing a value produces the expected QR content. These two are missing. The Facebook creator should turn a profile name like "jane" into "fb://profile/jane", and the Twitter creator should turn it into "twitter://user?screen_name=jane". Without these checks, a regression in either one could ship unnoticed. Both are popular code types, so that matters.

CreateTest has one test made of a row of assertEquals calls, one per creator activity. Each call goes through the createWith helper. It takes an activity class and pairs of view id to typed text, and returns the content string that gets generated. PaypalCreatorActivity, WifiCreatorActivity and YoutubeCreatorActivity are covered this way. FacebookCreatorActivity and TwitterCreatorActivity are not even imported. So whatever those two creators produce is unpinned. The URI shape the app expects is fb://profile/<name> for Facebook and twitter://user?screen_name=<name> for Twitter.

Adding two more lines to the existing test fits the pattern better than writing a separate test class. The helper already handles launching the activity, filling the fields and reading the result. I still need to check which field these creators read from. Both probably use a shared radio-plus-input layout, and I expect to address it as ViewIds.inputRadio. If that entry doesn't exist in ViewIds yet, or doesn't match the id the layouts use, I have to add or fix it, or the helper will fail to find the field. I should also check how each creator picks between its modes. That tells me whether the default selection produces the profile/user URI or something like a web URL instead. Other files may need small changes so that the creators emit exactly these strings.

The test should pin the exact output for a plain name, "jane": "fb://profile/jane" and "twitter://user?screen_name=jane". That covers the scheme, the path or query key, and that the name goes in without extra encoding or a leading "@". The imports for both activity classes sit alphabetically among the other creator imports.